The code builds time measurements by passing a bare number such as 2 to select the unit. A reader cannot tell which unit that means without looking it up, and a wrong digit fails silently. Units should be named explicitly, so the minute interpretation of the remaining charging time is obvious and hard to get wrong.

In BatteryStatus, the remaining charging time in minutes is wrapped as new TimeMeasurement(minutes, 2). The comment above it warns that the second argument fixes how the minute count is read and must match whatever reads it back. A literal 2 carries none of that meaning. Other call sites use 2 for minutes and pass 2 to getValue. So the intent seems to be that 2 means minutes, but only convention enforces it.

I'll replace the literal with TimeUnit.MINUTE, importing it from de.ixmevex.measurement. I'm doing this rather than adding a local constant, because the same literals appear across the codebase and need one shared, named vocabulary. Sibling classes get the same treatment: climatisation, quickstart, special mode, trips and speed alerts, plus the speed and distance units there. One thing still needs a look: ClimatisationStateReport still passes 2 to its constructor right next to a named getValue call. A test should pin that the minutes value read from BatteryStatus comes back unchanged under the minute unit, and that a null minutes value still yields null.